In UncaughtExceptionLogger, the field and constructor parameter holding the ServerController are named "application". That misleads readers about what the object is. Rename them so the name matches the type and the handler reads clearly. Behaviour stays exactly the same.

UncaughtExceptionLogger takes a ServerController and a uk.co.norrotec.util.Logger. It keeps the controller in a private field called application. In uncaughtException it checks application.state.exitOnError. If that flag is set, it logs the thread name and throwable, then calls System.exit(1). Otherwise it does nothing. The name "application" suggests a different object than a ServerController. Anyone reading the exitOnError check has to look up the type to see what is being consulted.

I'll rename the field, the constructor parameter and the one use to controller, matching the type. The field is private and the constructor signature keeps the same types and order, so callers should be unaffected. It is still worth a quick search for any other reference to the old field name within the class. No behaviour changes, so existing tests around exit-on-error handling should still pass unchanged. A test would only need to confirm that the handler still reads exitOnError from the passed controller.